In MuyuActivity, several methods read AppClient.instance into a local variable that is never used. The shared preferences are then reached through the static AppClient.getSharedPf() anyway. These dead locals clutter initData and the event handler and make readers wonder whether the instance matters. Remove them so the code says only what it does, with no change in behaviour.

In initData and in the branches of the event handler for codes 0, 1 and 2, the code assigns AppClient.instance to locals (appClient, appClient2, appClient3). None of them is read afterwards. Every following call goes through static methods, either AppClient.getSharedPf().getInt or putInt. The locals are dead stores. The one thing they might do is touch the AppClient class before the static call, but the static call itself does that. So dropping them should not change what runs. I'm keeping the calls themselves as they are: the preference keys homeMuYuPosition, homeLevitationPosition and soundEffect, the instanceof Integer guards and refreshImages. I'm not switching to an instance-based access pattern either, since the static getters are what the rest of the code already uses.

The same cleanup fits neighbouring classes. ServiceH5Activity and MyActivity have the same unused AppClient.instance local. RelaxFragment has unused DataHelperKt.INSTANCE and MusicApi.INSTANCE locals. FoZhuActivity copies a field into a pointless temp, and BookViewActivity fetches the same binding view twice. No test is really needed. The behaviour to preserve is that each event code still writes the same preference key and triggers the same refresh.